The battle scene script raises compiler and IDE warnings: an import it never uses and casts that have no effect. These hide warnings that matter. It should compile cleanly, as part of a wider warning cleanup, with the scene's position and yaw values unchanged.

Two kinds of warning come from this class. The first is the import of java.io.IOException. The class still needs Socket, UnknownHostException and the data streams, but before deleting that import I have to confirm that no catch clause or throws declaration in the file refers to IOException. If something does, removing the import breaks the build.

The second is the (float) casts. When I build the yaw rotation I set y[3] to heading times a float constant, and the beam yaw uses drHeading the same way. A cast is only redundant if heading and drHeading are already float, or an integer type that the float multiply widens anyway. I need to check their declarations. If either is a double, the cast is doing real work: without it the double result cannot be assigned into the float array and the build fails.

I prefer deleting the dead import and casts over suppressing the warnings, because suppression would keep the noise in the source. The arithmetic stays exactly as it is, so the computed angles do not change. A check should confirm that the class compiles without these warnings and that yaw and beamYaw get the same values as before for a sample heading and drHeading.